The static factory and parsing methods on ResourceRef, and on our other lite message classes, are full of explicit casts to the message or builder type that the compiler already infers from the generic base class. They clutter the code, hide what each method really returns, and probably produce redundant-cast warnings. I want these methods to read cleanly, relying on the generic types of GeneratedMessageLite, while keeping every public signature and its runtime behaviour exactly as it is. The same cleanup should be applied consistently across the related message classes.

Right now every static entry point on ResourceRef wraps its delegation in a cast. The parseFrom overloads for ByteString, byte arrays, InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), and the two parseDelimitedFrom overloads, all cast the result of the matching GeneratedMessageLite static method to ResourceRef. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to ResourceRefBuilder, and newBuilder(ResourceRef prototype) casts twice: once on toBuilder() and again on the result of mergeFrom(prototype).

The class is declared as extending GeneratedMessageLite<ResourceRef, ResourceRefBuilder>. Given that, the static parse helpers are generic in the message type and take DEFAULT_INSTANCE as the type witness, so they should already return ResourceRef. toBuilder() on an instance parameterized with ResourceRefBuilder should already return ResourceRefBuilder, and mergeFrom on that builder should hand back the builder type too. So every cast here is a no-op that only adds noise. I still have to confirm that the base class's signatures really do carry these generics, including mergeFrom's return type. If it returned a wider type, the compiler would reject the cast-free newBuilder(prototype), and I would catch that at build time rather than at runtime.

One alternative is to keep the casts and just suppress the warnings, or to move the cast into one helper. Neither buys anything. The types line up without help, and a suppression would also hide a real mismatch if the generic parameters were ever wrong. Deleting the casts is better, because the compiler then checks that the declared return types agree with the superclass generics.

Edge cases are minimal, since casts that always succeed carry no behaviour. Exceptions from the parse helpers, such as InvalidProtocolBufferException and IOException, propagate exactly as before. The method signatures and throws clauses stay unchanged, so callers see no difference. The one place to look carefully is newBuilder(prototype), where the inner cast sat on toBuilder() before the mergeFrom call. I need mergeFrom to resolve to the builder's own typed overload, which should happen now that the receiver is statically ResourceRefBuilder.

The same cleanup belongs in the sibling message classes so the codebase stays consistent: Label, Note, NodeInfo, NodeList2, Record, Empty, Title, PageRange and FolderRule. For FolderRule, the builder's accessors also cast the inherited instance field to FolderRule. That cast should go too, which relies on instance being typed by the message generic in the builder base class. Some of these classes, such as Record, Empty, Title and PageRange, already return toBuilder() without a cast in newBuilder(), which is good evidence the generics work. In Empty, Title and PageRange only the cast inside the prototype overload is dropped, and the surrounding parentheses stay. Any further message classes with the same pattern should get the same treatment.

A test should pin down that behaviour is unchanged. Round-trip a populated ResourceRef through toByteString and each parseFrom overload, and through writeDelimitedTo and parseDelimitedFrom, then assert equality. Check that newBuilder() builds the default instance, and that newBuilder(prototype).build() equals the prototype. Mostly, though, a clean compile with no redundant-cast warnings is the real check.